The adapters' view holder constructors take a trailing marker parameter whose type is imported from an opaque, unclear package and given an unreadable short name. The maintainer wants that parameter typed with the Kotlin runtime's standard default-constructor marker, so the signatures become readable and consistent.

OTBatchApprovalAdapter's BatchViewHolder has a four-argument constructor. It takes parent, a binding, an int mask and a marker typed as g_2 from uu. When bit 2 of the mask is set, it inflates ItemOtBatchApprovalListBinding from the parent without attaching it, since RecyclerView attaches the row itself. Otherwise it passes the given binding through. The marker is never read. Its only role is to tell this overload apart from the two-argument one. The name g_2 says nothing to a reader, so I want to type it as kotlin.jvm.internal.DefaultConstructorMarker and swap the import to match.

The body and the mask logic stay exactly as they are. Sibling adapters carry the same pattern, so the holders in ReviewProcessItemAdapter, RevocationDetailItemAdapter, RecordDetailAdapter, RevocationHolidayQuestAdapter, IntegralComplaintProgressAdapter and CreditRankAdapter get the same parameter type. Where those files also call l_2.g for null checks, Intrinsics.checkNotNullParameter replaces it.

Call sites probably pass null for the marker, so they need no edits, but I'll look for any caller that names g_2. A check should confirm the project compiles and that passing mask 2 with a null binding still inflates a row.